The sign-in InjectableActivity still depends on our own wrappers, GeneratedComponentHolder and ViewModelFactoryHelper, and imports BaseActivity from a package that no longer matches the project layout. It should use Hilt's own component-manager contract and default view-model factory, as the other injectable activities are being moved to, so injection and view models behave the same everywhere.

Right now the signin InjectableActivity extends BaseActivity from the base package and implements GeneratedComponentHolder. It builds an ActivityComponentManager lazily under a lock and stores it in a volatile field, so double-checked creation hands other threads a fully built manager. Its getDefaultViewModelProviderFactory passes the superclass default factory to ViewModelFactoryHelper.getActivityFactory. The other injectable activities are switching to GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory, so this one should follow. I don't want a local helper left behind that only this class uses.

I'll point the BaseActivity import at app.base and implement dagger.hilt.internal.GeneratedComponentManager<Object>. The view-model factory stays the same shape: it still wraps super's default factory, but goes through DefaultViewModelFactories. I keep the lazy locked creation as it is. Because the interface changes, the component accessor probably has to be renamed from getGeneratedComponent to generatedComponent, as in the other bases. I need to check that, along with the injector cast and any context-callback registration in this class. A test should confirm the activity is injected exactly once and that getDefaultViewModelProviderFactory returns Hilt's wrapped factory.